Several screens import androidx.transition.TransitionManager under the alias SceneTransitions. The alias hides which class is really being used, so readers have to look it up. In FormBillPaymentFragment, the aliased import should go and the class should be referred to by its real name.

In FormBillPaymentFragment, the state handler clears the form and then calls SceneTransitions.beginDelayedTransition on the fragment's root view, cast to ViewGroup. It does this before switching visibility for Loading, Success and Failure, so that the switch animates. SceneTransitions is only an import alias for androidx.transition.TransitionManager, and the name suggests a Scene-based API that isn't involved here. I want the plain import and a direct TransitionManager.beginDelayedTransition call. Behaviour does not change: it is the same class, the same method and the same root argument.

I'm making the same rename in the other fragments and in the activity that use this alias, so the codebase stays consistent. Some other aliases in those same files, such as AutoTransition or Glide, I'm dropping too. Before I do that, I need to confirm that nothing in each file already declares or imports a separate TransitionManager that would clash. Since nothing changes at runtime, compiling is the real check. The existing UI behaviour around the state transitions should simply stay the same.